The DAO implementations still build their write adapters from older adapter types (the delete adapter and the converter-based update adapter), while related DAOs are moving to the newer entity adapter classes. FileUploadDao should use the same adapter types as its siblings. Its list insert should also return a properly typed list of row ids, so that the DAO compiles and behaves consistently with the rest of the persistence layer.

FileUploadDao holds three adapters. The insert adapter is a MultiTableInsertAdapter built with code 11. Deletes go through a DeleteAdapter with code 7, and updates through a ConverterUpdateAdapter with code 11. Its insertAndReturnIds wraps the super call in performBlocking and returns that result directly as List<Long>. The other DAOs in the package are switching to EntityDeleteOrUpdateAdapter and EntityUpdateAdapter2, so I am moving FileUploadDao to the same types. I keep the constructor arguments 7, 11 and the `this` owner unchanged, so the dispatch codes stay the same and only the adapter class changes.

performBlocking probably returns a less specific type here. The sibling DAOs add an explicit `as List<Long>` in insertAndReturnIds, and I do the same, since BaseDao's signature promises List<Long>. The cast is unchecked, so a test should insert several FileUploads and confirm one Long id per item, in order. Delete and update by primary key should still affect the right rows once they go through the new adapters. I still need to check whether BaseDao's update or upsert paths here rely on the adapter fields the way ItemDao5 and LinkedItemDao now do through their own update overrides.